Deferred work in OrderHelper and several other classes is built on `wf.x_2`, a type whose name says nothing about what it is. Anyone reading the order flow, the issues request or the library-profile mapping has to guess that these are single-value reactive sources. The code should use the standard RxJava single type directly, so it is readable and consistent with the rest of the reactive code.

Right now OrderHelper imports `wf.x_2` and uses it in three places. `x_2.B(this::getUserSubscriptionStatus)` starts the order chain, and `x_2.B(this::getGetIssuesResponse)` starts the issues request. `mapLibraryProfile` is declared to return `x_2` and wraps `mResult` with `x_2.E`. Judging by how these are used, `B` behaves like `Single.fromCallable` and `E` like `Single.just`. Other classes use the same pattern, and their call sites are changing the same way: BookmarkCollectionsAdapter, RadioDataProvider, TocVM, CacheDataProvider, LocalFtsSearchDbAdapter, AutoDeliverySubscriptionRepository and more. So I'll swap the import for `io.reactivex.Single`, use `Single.fromCallable` and `Single.just`, and change the return type of `mapLibraryProfile` to `Single`.

I'm deliberately leaving the downstream operator calls alone. `.x`, `.F`, `.t`, `.R` and `.G` stay as they are, along with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Renaming them as well would be a much wider change, and I'd first need to confirm that each one maps exactly to `flatMap`, `map`, `doOnSuccess`, `subscribeOn` and `observeOn`. Whether those short names still resolve on `io.reactivex.Single` needs a compile check across every touched file. The raw `Single` return type matches the current raw `x_2` and keeps the change minimal. A test should confirm three things: the order chain still calls `getUserSubscriptionStatus` off the main thread, `mapLibraryProfile` emits `mResult` with the status set, and `onSuccessOrder` still runs before the response is handled.